The marketplace feed screen still relies on the app's own adapter base class for its load-more callback. The rest of the app's paged lists are moving to the BaseQuickAdapter library. This screen needs to follow, so its paging keeps working against the same adapter API as every other list.

MarketPlaceFragment imports app.adapter.BaseItemAdapter and implements BaseItemAdapter.LoadMoreListener, alongside SwipeRefreshLayout.OnRefreshListener and MarketPlaceFeedAdapter.FeedActionListener. Other screens are being switched to com.chad.library.adapter.base.BaseQuickAdapter in the same pass: SelectTeamActivity, SelectPlayersActivity, VideoAnalysisActivity, MediaFragment and MomentsActivity, plus click listeners and RatingReviewAdapter. If this fragment keeps the old interface, it will probably no longer match what its adapter expects when wiring load-more. The fix is a straight swap of the import and of the implemented interface to BaseQuickAdapter.RequestLoadMoreListener. Wrapping the old listener would only keep two paging APIs alive.

MomentsActivity shows that the callback name changes from onLoadMore to onLoadMoreRequested. This fragment's override probably needs the same rename, and I still need to check it. I also need to check every place that registers the fragment as a load-more listener on MarketPlaceFeedAdapter. A test should confirm that scrolling to the end of the feed still triggers the next page, and that swipe-to-refresh is unaffected.